The battle screen's helpers live in separate classes in the same package, but they cannot reach the unit-image setter because it is private. The activity's field names are also misleading: a Handler is called `updateTask`. Helpers should be able to use the setter, and each field name should say what it holds.

Right now `setUnitImage` is private, so only the activity itself can call it. A standalone runnable or handler class cannot. The other fields are also confusing: `updateTask` is a Handler built from `ProgressUpdateHandler`, and `updateRunnable` holds the runnable. I am making the setter package-private, as the sibling fight activities will do for methods their helpers call. That opens it to classes in the package without making it public. I am renaming the handler to `uiHandler` and the runnable to `updateTask`, built from `ProgressTickRunnable`. What the setter does stays the same, including the documented case where style 6 trims the code's last character, so an empty code still throws.

Because `updateTask` changes type from Handler to Runnable, every place that posts, removes or calls through these fields needs checking. Most of them will probably now be written as `uiHandler.postDelayed(updateTask, …)`. Any leftover Handler call on `updateTask` will fail to compile, which helps me find them. Code that uses `updateTask` as a Runnable will still compile, so I have to check those places by hand. A test should confirm that the progress tick still reschedules and stops correctly, and that a helper class in the same package can call `setUnitImage`.